Several DAO query classes, including the boundary-list query, open their cursor, resolve column positions and type their query field through helpers whose names are unclear and say nothing about their role. Anyone reading or debugging the mapping code has to trace those helpers to learn that they run a Room query and look up columns by name. I want these classes to use Room's own query and cursor utilities and its query type directly. Behaviour must not change: the same column names are read, and the same list of boundaries comes back, empty when there are no rows.

Today `BoundaryListQuery2.call()` gets its cursor from a static `G(repository.database, query, false)` and resolves each of its eighteen column indices with a static `h(cursor, name)`. The query it holds is an `f0_2`, which is also the constructor's parameter type. From how they are used, `G` runs a Room query against the database and `h` is a by-name column lookup that fails when a column is missing. None of that is clear from the names. The sibling classes, `ZalmeLorQuery`, `FieldWithBoundaryQuery` and `FieldOperationCursorMapper`, repeat the same pattern through other unclear aliases.

The fix is to call the real library entry points. I'll replace `G` with `DBUtil.query`, `h` with `CursorUtil.getColumnIndexOrThrow`, and `f0_2` with `RoomSQLiteQuery`. In this file I'll keep static imports, so every lookup line stays one call with the same shape and only the method name changes. The third argument to the query call stays `false`, as it is now. I could wrap the helpers in local methods with better names, but that keeps an indirection nobody needs. Using the library directly also matches what the sibling classes are getting, so all the DAO query code reads the same way.

One detail needs care. The statically imported method is called `query`, and the field is also called `query`, so the call becomes `query(repository.database, query, false)`. Java keeps method names and field names in separate namespaces, so this resolves correctly: the method is the library's and the argument is the field. It only breaks if the class later declares its own method named `query`, and it has none now. I'll also add a plain import of `CursorUtil`. It is redundant next to the static import, but it does no harm.

The column-name strings must stay exactly as they are, including the "boundary-", "area-", "workable_area-" and "extent-" prefixes and the unprefixed "sourceType", "createdTime", "isActive" and "isIrrigated". The comment above them already says the query's aliases must match. The row loop, the converter use and the empty-list behaviour are not part of this work, so mapping should come out identical. If a column is missing, the lookup should still throw rather than return -1. `getColumnIndexOrThrow` keeps that contract, and that is probably what `h` did too.

The constructor signature changes. Whatever builds `BoundaryListQuery2`, most likely `BoundaryDaoImpl`, has to pass a `RoomSQLiteQuery`, and I need to check that no caller still produces the old type. The other query classes and the paging mapper need the same treatment. That mapper's override also becomes `convertRows`, so it has to line up with the paging superclass. The `DateConverter` and `EnumConverter` imports are moving to `app.time` and `app.status` in those files, and this file already uses `app.time.DateConverter`, which is consistent.

A test should run this query against an in-memory Room database. With no rows it should return an empty list. With one boundary row it should fill every field, including the area, workable area and extent corners, from the prefixed columns. A query that lacks one of the aliased columns should throw, so the by-name lookup contract is pinned down and not silently relaxed.